The delivery status screen's view contract and its fragment disagree, so the module does not compile. Header and title arguments are nullable where callers always supply text. The toolbar-title method collides with an inherited one. Names drift between contract and implementation. Bring them back into agreement.

The DeliveryStatusView interface currently declares showCard with a nullable header and showStatusWithDescription with a nullable title. It also declares setToolbarTitle as a fresh function, even though the interface extends TitledView. The fragment has drifted from this contract: it overrides openTrackingUrl where the interface says openTracking, and calls presenter.refresh(). I'll make the header and title parameters non-null, because a card or status without a title isn't a meaningful state. I'll mark setToolbarTitle as override, since TitledView probably already supplies that signature. I'm keeping the interface names, openTracking and reload, and renaming the fragment side to match rather than the reverse.

Other fragment fixes follow. The toolbarStyle getter needs to return the general, non-null ToolbarStyle instead of a nullable TransparentToolbarStyle. Row state should be assigned as a property instead of through setState. Presenter call sites that pass null for header or title still need a look, since they will stop compiling. A test should confirm that each contract method renders its given title and state.